When a layout puts a ViewStub inside StatusView, StatusView counts it as content. Showing the content state then inflates the stub, even if the page never asked for it. The page should decide when its stubs are inflated. StatusView should only show and hide the real content children it holds.

Today onFinishInflate walks every direct child and adds each one to contentViews. When StatusView switches back to content, it probably sets those views visible. Making a ViewStub visible inflates it, so a stub placed in the layout for later use gets inflated as a side effect of a status change. After inflation the stub also leaves the hierarchy, while contentViews still holds the stale reference. The fix is to skip any child that is a ViewStub when filling contentViews. Two other options are to special-case stubs where visibility is toggled, or to make every page keep its stubs outside StatusView. Both scatter the rule, so filtering at collection is simpler. I'll add a short comment explaining why stubs are excluded.

Edge cases: a stub that the page inflates later produces a new view that StatusView doesn't track. Status changes will leave that view alone, which is the intended split of control. A test should hold a StatusView with a stub and a normal child, switch states, and check that the stub stays uninflated while the normal child toggles visibility.